The design-system theme now exposes typography and colors as plain values such as Body2Bold and Grey800, no longer through getter functions. The store-menu floating price-discount badge still calls the old getters and has to follow the new API so the feature compiles and keeps its look.

StoreMenuPriceDiscountFloating builds a Store100PriceDiscountBadge with a title style from getBody2Bold().toTextStyle() and a title color from getGrey800(). The theme package now exposes these tokens as values: Body2Bold, Grey800, and likewise Caption1Bold and Blue700. The shared badge itself already imports Blue50, Blue500, Grey300 and Grey600 in that form. I switch the imports and the two arguments to read the values directly, and still pass Body2Bold through toTextStyle(). Everything else stays the same: padding, title text, 24.dp radius and 4.dp shadow.

The sibling badges, StoreDetailPriceDiscount and MenuStore100PriceDiscountBadge, need the same edit. I'll search for any getX() theme callers left in the feature module. There is no logic here to test. The check is that the module compiles and the preview shows the same bold body text in grey 800. A screenshot test of the preview would catch a token mapped to the wrong value.